The help bot's typing indicator is cleared whenever a "typing" signal arrives while it is already showing, so a second true call in a row hides it. It should stay visible until typing actually stops, and should appear under the placeholder system author rather than the default user.

Today updateTypingIndicator shows the indicator only when isTyping is true and the repository has no event with id "HELPBOT_IS_TYPING_EVENT_ID". Every other case falls into the else branch and calls clearTypingIndicator. That includes isTyping true while the event already exists, so a repeated true signal toggles the indicator off. The existing comment even spells this out. The fix is to clear only when isTyping is false, and to do nothing when the indicator is already up. I considered re-showing it in that case, but that would probably add or overwrite an event needlessly. Leaving it untouched is simpler and idempotent.

Separately, the typing event's author comes from AuthorDefaults.defaultUser(). It should come from placeholderSystem(), so the bot's indicator is not attributed to a user. I still need to check that placeholderSystem exists and that the mapper accepts it. I'll update the comment to match the new behaviour. Tests should cover three things: true, true leaves exactly one event; true, false clears it; and false with no event still calls clear without failing.